The tracking consent state carries several duplicate aliases: enabled, analytics and analyticsEnabled for trackingEnabled, marketing and marketingEnabled for thirdPartyEnabled, and two copy helpers. Callers mix them, which makes consent checks hard to read and audit. Each concept should be reached through one name everywhere.

Right now TrackingConsentState exposes enabled, analytics and analyticsEnabled, all returning trackingEnabled, and marketing and marketingEnabled, both returning thirdPartyEnabled. It also has toConsentState() and duplicate(), which both just call copy(). The startup path in MainApplication, the consent activity, the cookies dialog, the switch binding and both setUSPAds versions use a mix of aliases for the same thing. Because the meaning doesn't change, I'll delete the aliases and point every caller at the canonical properties. I'm not adding new wrappers, since that would only add more aliases. In startConsentedTracking, analytics becomes trackingEnabled and marketing becomes thirdPartyEnabled, and behaviour stays the same.

thirdPartyEnabled still means trackingEnabled && accepted, so the marketing gates keep that conjunction. The copy helpers become plain copy(). I'll also clear out the redundant finishSetup aliases in BaseActivity. Anything that still calls a removed name, probably elsewhere in the project, won't compile, so I need to check the rest. The AppSettingsTest restart assertion should use trackingEnabled and thirdPartyEnabled, which pins down that stored consent survives a restart under the canonical names.